The discard-condition-sets confirmation in ClearConfirmListener sets its title and message by writing directly into the builder's internal AlertController params fields. That ties the code to appcompat internals. The dialog should keep showing the same prompt through the builder's ordinary public API.

Today ClearConfirmListener builds a b_2 dialog builder, reaches into its `a` field as an AlertController.b_2, and assigns `d` and `f` for title and message. Those single-letter fields are an internal detail. A rename of those fields breaks this code at compile time, and a reader cannot tell what `d` and `f` mean. The same pattern appears in other listeners such as the logout and stop-service prompts in ActionClickListener, so they should be cleaned up together. I will call setTitle and setMessage on the builder instead and drop the AlertController import.

The title and message CharSequences come from the same j4.h_2.b lookups as before. The cancel button set through `c` with a null listener stays as it is. Only OK proceeds to ApplyClickListener, so cancel still applies nothing. A test should confirm the shown dialog carries the prompt title and the discard message, and that cancel leaves the condition sets untouched.